The profile picture cropper has no way to choose a crop shape, so every avatar comes out as a plain rectangle. Users should be able to open a shapes menu from the cropper, pick a rounded-rectangle shape, and have the saved avatar clipped to it, leaving its corners empty instead of filled with picture.

Today the cropper toolbar offers rotate left and right plus portrait and landscape aspect actions, all defined in the MenuIcons object, and the result is always a plain rectangular crop. I will add a fifth toolbar icon using FormatShapes, described as "Shapes", that opens a menu listing the available shapes. A chosen RoundRectImgCropShape then has to reach the saved bitmap, not only the on-screen frame. The wiring of the icon into the cropper and the clipping on export live in files I still need to look at and change, probably the crop state and the code that writes the cropped image out.

The test should go through the real flow: open Edit Profile, tap Edit, choose Camera, Allow, open Shapes, pick the entry labelled "RoundRectImgCropShape(cornersPercent=15)", then Done and Update Profile. It then reads the uploaded avatar and checks that the pixel at (0, 0) differs from the centre pixel, since a rounded corner keeps nothing of the picture. If the source image is uniform, that comparison also holds only when clipping really happened. I will also save a screenshot of the cropper with the shape applied, so the result can be inspected by eye.